On the task finish screen, clearing the service card field and recalculating leaves the previous card's discounts and promotion code in effect. Removing the service-provider price section hides it, but it still counts toward the price. Both should stop affecting the quote once removed.

When the service card text is empty, the click handler only calls requestPrice(). That leaves mDiscountPrices and mCXHD holding whatever the last queryServiceCard result set. requestPrice probably reads those fields, so a cleared card still applies the old discount and promotion code. The fix is to reset mDiscountPrices to null and mCXHD to an empty string before recalculating. I use null and "" because they are probably the values these fields start with before any card is queried; I need to confirm that requestPrice treats null discounts as "none" and does not dereference it.

The iv_delete_service_provider branch has the same kind of problem. It hides mServiceProviderLayout and shows mAddServiceProviderPriceBtn, but it leaves isServiceProviderPriceEnabled true, so later price or submit logic probably still includes the provider price. It needs to be set to false here. I should check whether the add path sets it back to true when the result comes back.

Tests should cover two things. First, query a card, clear it, recalculate, and check that there is no discount and no promotion code in the request. Second, delete the provider section and check that its price is excluded.